The home banner row does not work with code that binds data through the generic variable interface. When something hands the banner its slider view model by variable id rather than calling the typed setter, the binding rejects it and the banner shows no header, image or subtitle. The banner should accept its item that way, as the other item bindings are meant to, so it can be bound generically. It should also stay in step with the view field names its parent binding now uses, so it keeps compiling.

Today BannerBinding clears the tags on titleText, iconView and subtitleText in its constructor. In executeBindings it writes the slider header as HTML into titleText, loads the slider image into iconView through Picasso with a null callback, and writes the subtitle into subtitleText. The parent ItemInfoBinding probably now exposes these views as close, icon and label, so the banner has to refer to them by those names. The mapping stays the same: the header goes to close, the image to icon, and the subtitle to label. The name close for a header text view is unclear, but it is the field the parent hands over, so I keep it rather than inventing an alias.

The real gap is that the class never overrides setVariable. Any caller that binds through the generic path, such as a shared adapter, gets false back, and the item is never stored. I will add an override that routes variable id 279 to setItem after casting to HomeSliderFragmentViewModel, returns true in that case, and returns false for any other id. Routing through setItem, rather than assigning the field directly, keeps the dirty-flag and rebind handling in one place. ItemProductInfoBindingImpl and RowMealPlannerRecipeItemBinding get the same kind of override for their own variables.

A wrong object type under id 279 will throw a ClassCastException. That is acceptable, because it is a caller bug. A null value passes the cast and reaches setItem, which then has to cope with it. A test should show that setVariable(279, model) returns true and that a pending rebind puts the header, subtitle and image into close, label and icon. It should also show that an unrelated id returns false and leaves the item untouched.